In the response handler for a location preference update, the field holding the user's pick is called `positions`, a plural name. It reads as if it holds many positions, when it is a single-slot holder for one selected index. The name misleads anyone reading the analytics code that looks up id and name. The field and constructor parameter should get a clear name that says what they hold, with no change in behaviour.

LocationPreferenceResponse keeps an int array handed in through its constructor and reads only element 0 of it. On success it uses that element to look up both the id in `ids` and the display name in `names` for the analytics event. The comment explains that this slot holds the user's pick, filled by LocationItemSelectCallback. So the array is a mutable one-element box for the chosen index, probably because the value is set after this object is built. Calling it `positions` suggests a list of entries. I'll rename the field, the constructor parameter and the assignment to `selectedIndex`. I'll also update the comment and both `get` calls so they read the same slot as before.

I'm keeping the array rather than changing it to a plain int. The caller probably writes into it after building this object, and a plain int would lose that shared mutation. That would be a behaviour change, not a rename. The constructor's position and type stay the same, so callers need no edits. Only their argument's meaning gets clearer. No behaviour changes, so compiling and a check that the tracked id and name still match the picked location are enough.